When a media tile group is rebound with a single item, replacing a single existing tile, the tile keeps its old click and long-click handlers, so taps act on stale data. Toggling selection on the group also leaves already-bound tiles showing their old selected state. Rebinding and selection should both be reflected right away on the visible tiles.

In `bindItems`, the fast path for replacing one tile with one tile calls `reset()` and `bindMediaView` on the existing view and returns early. It never touches the listeners, so the view keeps whatever `listener` and `longClickListener` it got on first creation. When the group is recycled for different content, clicks then go to the old handlers. Separately, `select` only stores the `selected` flag. That flag is read through `ViewSelectionHelper.setSelected` only when a tile is built, so tiles already on screen never change state.

For the fast path I'll set the click and long-click listeners on the reused view when they are non-null, mirroring what the full build path probably does. I'll keep the foreground and `tileRects` untouched and update the comment to say so. A null listener leaves the old one in place, the same as before. For `select`, I'll loop over `mediaViews` and apply `ViewSelectionHelper.setSelected` to each one. Tests should check that after a one-to-one rebind a click reaches the new listener, and that `select(true)` then `select(false)` updates every existing tile.